The startup path in UploadTrigger casts the result of ProcessLifecycleOwner.get() to LifecycleOwner even though it already has that type. This produces a compiler warning and makes the code look as if something unusual is going on. It should be cleaned up with no change in behavior.

In onAppCreate, UploadTrigger starts the startup job and registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. It then takes ProcessLifecycleOwner.get() and casts it with "as LifecycleOwner" before attaching a LifecycleObserver that tracks backgroundedAt. As I understand the lifecycle library, ProcessLifecycleOwner.get() already returns a LifecycleOwner, so the cast does nothing. Kotlin probably flags it as "no cast needed". The LifecycleOwner import appears to exist only for this cast.

I'll drop the cast and let type inference give lifecycleOwner the same type. Once the cast is gone, the import is unused, so I'll remove it to keep the import list clean. I could have added an explicit type annotation instead, but that would keep the import for no real gain. Nothing at runtime changes. The observer, its first-ON_START skip, and the registration stay the same. A new test isn't needed. A successful build with the warning gone is enough.